The model for a selectable payment option is still called by an English name, while the rest of the payment domain uses Portuguese names (TipoPagamento, getFormasPagto, getPagtoOnlineEnabled). The model is being renamed to match, and the payment-methods screen's view model, along with the other view models that hold a selected option, must keep compiling and behaving exactly as now. Pix, when enabled, should still be listed first, followed by one entry per saved card when card payments are on. The goal is consistent naming with no visible change for users.

Today PaymentMethodsViewModel reads the user's PaymentSettings. If a UserProfile is present, it takes the saved credit cards and getFormasPagto and treats payments as ready when card payments are on or the Pix flag is exactly Boolean.TRUE, so a null Pix flag counts as off. It then builds a list: a Pix entry labelled "Pagamento Online (Pix)" goes first when Pix is TRUE, and one entry per CreditCard follows, but only when pagtoOnlineValue is TRUE and the card list is not null. The entries are created through the long constructor with a trailing int (498 for Pix, 509 for cards) and a null. What that int means is unclear to me, so I keep those values as they are.

This is a type rename and nothing more. I swap the import and every construction site to the new model name and leave the arguments alone, so the order, labels and conditions stay identical. I could keep the old class around as a thin alias, but that would leave two names for one concept and invite drift, so I point everything at the single renamed type. The local pagamentos, fed from getFormasPagto, now has the new element type. That means PaymentSettings probably needs its getter's return type updated too, and I still need to confirm that.

Other places have to move with this file. ProductDetailViewModel's selectedItem field becomes the new type, and any adapters, fragments or serializers that still reference the old name need checking. A test should pin the list contents. With Pix TRUE and cards on, Pix comes first and then each card in its input order. A null Pix flag produces no Pix entry. A null card list with cards on adds no card entries and does not throw.